The type-code constants on XdmType have been renamed to a shorter PascalCase style without the "Type" suffix, but the schema type classes in SchemaUtil still refer to the old camelCase names such as stringType and anyAtomicTypeType. Until they use the renamed constants the file will not build against XdmType. Every getTypeCode override should point at the matching renamed constant so that each schema type still reports the same XDM type code it reports today. Behaviour must not change; only the references should follow the new naming.

Each nested schema type class in SchemaUtil overrides getTypeCode and returns a static constant from XdmType: anyAtomicTypeType, stringType, normalizedStringType, tokenType and so on through the integer family, the date and time types, the binary types, the g-types, untypedAtomicType and the two duration subtypes. Some classes do not return a specific code at all and return itemType instead. SchemaUtil has no other job in these methods. It maps a schema type to the code that XdmType defines.

XdmType now uses PascalCase names with the "Type" suffix dropped. Every one of these references is therefore stale. There is no logic to fix here. The need is purely to keep SchemaUtil compiling and naming the same codes as before. The rename is probably part of a wider naming cleanup, since nearby code is also moving to more descriptive accessor names, for example getByIndex, getDefaultRunAttributes and getDefaultParagraphAttributes on the styles object.

I could add deprecated aliases under the old names in XdmType and leave SchemaUtil alone. That would keep two sets of names alive and undo the point of the rename. Another option is to inline the integer values into SchemaUtil, which would cut the link to XdmType and let the two drift apart. Pointing each override straight at the renamed constant is the least surprising choice, and a reader can still match each schema type to its XDM code by name.

The mapping has to be exact, so I need to take care wherever the new spelling is not a simple capitalisation. anyAtomicTypeType becomes AnyAtomicType, which appears in two places. ncNameType becomes NCName, qNameType becomes QName, idType becomes Id, idrefType becomes Idref and anyUriType becomes AnyUri. The classes that return itemType today must go on returning the item code, Item, and must not pick up something more specific by accident. That includes the two around lines 716 and 737, plus those near 845 and 890. Methods declared final stay final, and the non-final ones stay overridable. Only the returned expression changes.

Other files may still use the old names, such as type checks, casting tables or serializers that switch on these codes. I still need to search the project for every remaining reference to the old lowercase constants and update it the same way, or the build will break elsewhere. I also need to confirm that XdmType keeps the same numeric values under the new names. If any value changed, this would stop being a rename, and code that stores or compares type codes would need a separate look.

A test should pin down that getTypeCode for each built-in schema type returns the same integer as before the rename. The simplest form is a table that pairs each schema type with its expected XdmType constant. It should cover the irregular renames, NCName, QName, Id, Idref and AnyUri. It should also assert that the types that report Item still report Item. A compile-level check that no old constant name survives anywhere in the project is also worth running.